The formulas bottom sheet no longer fits the rest of the formulas feature. Its list rows, adapter and click handler still use the old formula row model. It reads view-model members that have changed shape. It sets the primary button's progress flag the old way. It also has no way to open a recipe PDF that has been downloaded. The sheet should list the selected formula's nutrition rows (ingredients, deficiency advice, reference advice), pass tapped rows on as before, keep the PDF buttons correct, and open the downloaded PDF in the app's own PDF screen, as the formula details sheet does.

Today `FormulasFragment` builds a `FormulasAdapter` with `::showFormulaVideo` and `::onItemClicked`, and `onItemClicked` takes a `FormulaData`. It submits `formulas.nutrition` from the view model's `formulas` LiveData. It recomputes the PDF button state whenever `loading` emits, and calls `setShowProgress(false)` on the primary button. The row type has now become the sealed `FormulaItem`, with plain, selected and favourite rows for ingredients, nutritional advice and medical advice. The adapter the formula screens share is `NutritionAdapter`. `FormulaDetailsFragment` is being moved onto the same types, so this sheet has to follow or it stops matching them.

On the view-model side, `SupplementFormulaViewModel` now exposes `formulaDetails` as a `MutableLiveData<SupplementFormulaData>`, posted from `handleDeepLink`. The `nutrition` extension on `SupplementFormulaData` maps it through `ListUtils.toFormulaDataList`, so the observer keeps calling `submitList(formulas.nutrition)` and only the LiveData it observes changes. Both that observer and `formulasFlow` call `submitList`. I keep both, and the existing comment already says the last emission wins. Rows come out in a fixed order: ingredients, then nutritional advice, then medical advice. Missing or empty parts produce no row, so a formula with no details yields an empty list rather than blank rows.

For the loading collector I switch to `loadingState`. `generateFormula` in the view-model code I have in front of me emits on `loading`, so I still need to check that `loadingState` exists and reflects those emissions. If it doesn't, the PDF button would never refresh after a download finishes. The button itself now sets `showProgress = false` as a property, which probably matches how the button class exposes it now. I still need to confirm that before relying on it.

For opening the PDF I add `initPdfReading(context, file)`. It navigates to `R.id.formula_pdf` through `NavHostFragment.findNavController(this)` and passes `pdfFile` and `orderName` in a bundle. `FormulaDetailsFragment` fills `orderName` from its nav args. This sheet has no order name, so I use `file.nameWithoutExtension`. `generateFormula` saves the download as `formula_<id>.pdf`, so the title will carry the formula id. I prefer the in-app PDF destination over handing the file to an external viewer. That keeps both sheets consistent and avoids granting file access outside the app. The `context` parameter is unused but keeps the same signature as the details fragment. I also need to check that whatever collects `pdfEvent`, or handles the secondary button, actually calls this function.

Tests should pin down a few things. A `SupplementFormulaData` with all three parts produces plain, selected and favourite rows in that order, and empty parts are skipped. Tapping a row sends that same `FormulaItem` to `formulaDetailsEvent`. Opening a PDF navigates to `formula_pdf` with the file and its extension-less name. After a loading emission the primary button's progress is cleared. The primary button is hidden once a PDF exists, and the secondary button is shown only when `pdf` is non-null.